The home screen should use the large-screen binding class instead of its own binding, but that class cannot be built from an inflated home_fragment view. Without that, the home screen cannot reach its audio, control, settings, battery and faulty-pairing views through it.

LargeScreenBinding today only has a constructor that takes every view explicitly. The constructor stores alt in secondaryButton and accepts cta without storing it. HomeFragment currently inflates R.layout.home_fragment and binds it with HomeFragmentBinding. I want it to switch to LargeScreenBinding and read button, divider, title, description, separator, subtitle, detail, primaryButton, heading and secondaryButton. So I am adding a static factory that takes the root View, casts it to ConstraintLayout, and fills each constructor slot the home screen uses by calling findViewById with the home layout's ids. The audio, battery, control, faulty_pairing and settings ids go into the matching slots, and settings lands in the alt slot so it becomes secondaryButton. Slots the home screen never uses get null instead of a lookup.

There are some edge cases. findViewById quietly returns null for a missing id rather than failing, and the cast fails if the root of home_fragment is not a ConstraintLayout, which I still need to check. HomeFragment must also never touch the fields that stay null. The fragment's references need renaming to the new field names. A test should inflate home_fragment, bind it, and confirm that each used field is the view with the expected id.